When the weather service is destroyed, it keeps receiving location updates, because it never stops listening. Separately, a response from the IP location service that lacks an expected field leaves the notification and widgets without a refresh. Empty or failed responses do trigger that refresh. Both cases should be cleaned up.

In onDestroy the service only unregisters its time-tick receiver and then calls super. The locationListener registered with locationManager stays active after the service is gone, which probably leaks the service and keeps GPS or network location running. I'll call locationManager.removeUpdates(locationListener) there, before super.onDestroy(). I should confirm that locationManager is always initialized by the time onDestroy runs, because a null manager would throw there.

In loadLocationFromJson, an empty or null json string calls startForegroundNotification(false) and refreshAllWidgets(false). A JSONException, such as a missing "city" field, only prints the stack trace, so the UI is never refreshed. I'll make the catch block call the same two methods. That way a malformed response behaves like a failed request, and I'll update the comment to say so. One edge case is that earlier settings puts may already have run before the exception is thrown. A test should feed JSON without "city" and check that both refresh calls happen, and it should check that destroying the service removes the listener.